In the list of joined competitions, rows sometimes show stale data after scrolling. An ended competition where the current student isn't flagged can display another competition's rank and knowledge-power count. The reading-level and class labels can stay hidden on competitions that do have reading levels or classes. Each row should reflect only its own competition, whatever row was shown in that view before.

JoinedCompAdapter binds ended and joined competitions into recycled view holders, but it only ever sets some view state in one direction. For an EndedCompetitionsHolder, position and knowledgePower are written only inside the loop over students when getIsCurrentStudent() is true. If no student is flagged, the text left over from the holder's previous binding stays on screen. Likewise readinglevel, and classs in the joined holder, are set to GONE when the lists are empty but never made visible again. A holder recycled from an empty-list competition therefore hides the labels for one that has entries.

The fix is to reset state on every bind. I clear both text fields before the student loop so "no current student" shows blank. I add the VISIBLE branch alongside each GONE check. This fits the existing if-per-field style and needs no changes to the holders or layouts. The loop still keeps the last match when several students are flagged, and I leave that as is. I update the comment to say the fields stay empty. A test should bind a holder with a flagged student and then rebind it with none, expecting empty text. It should also bind an empty-reading-levels competition and then a non-empty one, expecting the label visible, with the same check for classes in the joined case.